The my-page fragment is hard to read. Almost every view access is wrapped in an explicit cast of the binding field to `MyPageBinding`, both directly and through `MyPageFragment.this.binding` inside anonymous callbacks. The fragment already declares its binding type through the base class's generic parameter, so these casts add noise and nothing else. They make click wiring, visibility toggling and wallet updates harder to scan and review. I'd like the fragment to reach its views through the binding field directly, with exactly the same runtime behaviour, matching the cleanup going on in other screens such as the brand detail activity.

Today the fragment extends `BaseLazyFragment<MyPageBinding>`, yet every view reference casts `this.binding` to `MyPageBinding` first. That covers setting the language and currency item names, building the shared-element transition pairs for the avatar, name and id, and wiring around twenty click listeners in `afterInit`. It also covers the visibility toggling of the wallet, rewards, share and promotion sections in the refresh path, plus the `getUserInfo` and `getWalletInfo` callbacks, which go through `MyPageFragment.this.binding`.

The casts are redundant because the type argument already makes `binding` typed as `MyPageBinding` inside the subclass. I should confirm that in the base class's field declaration before touching anything. If the field were declared as a raw or erased type, dropping the cast would stop it compiling. The brand detail activity is getting the same treatment against `BaseActivity<SearchBinding>`, which suggests the base classes are generic in the expected way.

The approach is purely mechanical. I replace `((MyPageBinding) this.binding).x` with `this.binding.x`, and `((MyPageBinding) MyPageFragment.this.binding).x` with `MyPageFragment.this.binding.x`. I could go further, for example by caching the binding in a local, turning the anonymous `View.OnClickListener` on `btnWithdraw` into a lambda, or replacing the literal `setVisibility(0)` and `setVisibility(8)` calls with `View.VISIBLE` and `View.GONE`. I'm leaving all of that alone so this pass is a reviewable no-op that only removes casts. The visibility logic has subtle coupling: layoutRewards hides on a failed wallet fetch, and stays shown without cashback only while a share url exists. That logic should not shift while I'm just tidying syntax.

There are edge cases to respect. Inside the anonymous `ApiCallback` and `ApiCallback2` classes, `this` refers to the callback, so the qualified `MyPageFragment.this.binding` must stay as the receiver. Only the cast goes. The `Pair` construction still passes the same view objects. Null handling is unchanged as well. The code never null-checked `binding`, and a cast on a null reference would not have thrown either, so behaviour after the view is destroyed stays as it was. That remains a separate concern I'm not addressing here.

Beyond this fragment, other screens that use the same base classes probably carry the same casts. The brand detail activity is being cleaned in step. A wider sweep is worth doing, but each file stands alone, since nothing else depends on these casts being present. The `MyPageBinding` import is probably still needed for the generic parameter.

No new behaviour needs testing. The check is that the project compiles and the page behaves as before. Click targets should open the same screens, the language and currency labels should be formatted the same way, and wallet amounts and the withdraw tip should still appear after a successful fetch. After a failed fetch, the wallet and rewards sections should still be hidden. The shared-element transition to the profile should still animate the avatar, name and id. An existing UI or instrumentation test around these visibility rules, if there is one, should pass unchanged.